In the work log list, entries that skip the first list section (the R.id.recycle grid) never show their comments, and their add-comment action is never wired up. Recycled rows can also keep another entry's content. Every entry should show its own comments and accept new ones. Entries without comment data should not crash.

In the adapter's convert logic, the R.id.recycle list is set up inside a conditional branch. Everything that follows sits in that same branch: reading mDataBean.getComment(), filling recycleComment with a CommentAdapter, and the click listener that calls mClick.addComment(mDataBean.getId()). So when the condition fails, the comment list is left in whatever state the recycled view holder had, and the add-comment click is never bound for that row. The fix is to close the branch right after the recycle setup. The comment block then runs for every item.

Closing the branch early leaves a recycling problem in place. When the condition fails, the R.id.recycle view could still show a stale adapter from an earlier item. So I add an else branch that sets its adapter to null. Once the comment code runs for all items, getComment() may return null for some entries, so the size check also needs a null guard. Null and empty lists then both fall through to the existing non-visible path. A test should bind an item that skips the branch and confirm three things: comments render, the add-comment click reaches the callback with that item's id, and a null comment list does not throw.